The app's main screen does not build. MainScreen calls animation helpers for the shuffle, the dot reveal, the character reveal and the card dismissal under names and parameter labels that the UI package does not provide. It also passes callbacks to InterpretationScreen under labels that screen does not take. In addition, the sponge press calculation is private to this file, though the grid cell drawing elsewhere needs it. The draw, reveal and dismiss flow should compile and run end to end with each button triggering the intended animation.

Right now the draw handler sets phase to Shuffling and launches shuffleFlags, "看看回声" launches revealDots, and the interpretation callbacks launch revealCharacters (passing drawnCard =) and dismissCard. None of these match the helpers the package actually has. The shuffle lives in RevealCellsLambda, which flips the 20 cells concurrently and then sets Revealed. That matches the comment here saying the shuffle must move phase past Shuffling before the bottom button appears. The other three are playInterpretation, finishInterpretation (its card parameter is currentCard) and revealSequence. revealSequence fades the card alpha and scales it concurrently, and flips the phase partway through, so it is the dismissal. I'm rewiring the calls to these rather than adding thin wrappers with the old names, because a second set of names would only drift again.

RevealCellsLambda is private in its own file, so it has to become internal. I then pass it as the block to scope.launch with the same scope, revealed list and phase state. I expect it to be usable as a CoroutineScope receiver block, but that still needs a check. InterpretationScreen takes onDismiss and onBack. The character-reveal action goes to onDismiss and the card dismissal goes to onBack. Those labels are easy to swap by mistake, so I'll check them against that screen's behaviour. spongeDepression becomes internal so the new top-level GridCell composable can call it.

A test should check that a draw ends in Revealed rather than stalling in Shuffling. It should also pin down that spongeDepression returns 0f when either the finger or the rect is null. A quick manual pass should confirm that each interpretation button runs the intended sequence.